The subtitle code uses generic field names that hide what the fields hold. Examples are TimedText.primary, SubtitleResult's kind, primary and secondary, and SubtitleSession.primary. A reader has to trace every use to learn which field is a file name, raw text, parsed cues or the caption list. These fields should be renamed to say what they contain, and behaviour should stay the same.

Today TimedText.parseSrt runs the SRT_CUE pattern over the text. It builds a TreeMap of Caption keyed by start time and stores it in a public field called primary, but only if at least one cue matched. The name says nothing. The same vague naming runs through SubtitleResult, where kind is the file name, primary is the raw text and secondary is the parsed TimedText. It also runs through SubtitleSession.primary, which holds the caption list. ContextConfig then reads lines like `(TimedText) result.secondary` and `timedTextObject.primary`, which are hard to follow. I want a plain rename: primary becomes captions in TimedText, and I update the doc comment to match. I keep the null-when-empty contract so that ContextConfig's "captions is null" early return still works.

Because the fields are public, every reader and writer has to move together. That covers ContextConfig, SimpleSubtitleView.load, SubtitleSession and SubtitleResult. I also fix the comment that talks about writing under the result's "kind". Other places that touch these fields still need a grep. The existing SmallFilesTest checks should switch to engine.captions and keep asserting the same parsed starts, ends and multi-line content.